The WebSocket client tells its handler about incoming messages and server-initiated closes with bare numbers. The fragment that receives them matches the same value written in hex. Nothing shows these numbers are linked, so one side can drift from the other. Sender and receiver should share named message codes.

Right now `MyWebSocketClient.onMessage` posts a message with `what = 2001` and the text as `obj`. `onClose` posts `2002`, and only when `remote` is true, because a local close sends nothing. In `RemoteControlFragment` the handler's switch matches `case 0x7D1`. That is 2001, but nobody would notice unless they converted it by hand. Nothing connects the two sides except that coincidence. I'll put both codes in a shared `HandleWhatConfig` class and use `HANDLE_WEB_SOCKET_INFO` and `SERVER_CLOSE_CONNECT` on both sides. I prefer one shared class to a constant inside the client, because the fragment already pulls from common config classes.

The fragment's `0x7D1` case changes to the named constant, but its empty behaviour stays as it is. Whatever handles 2002 still needs a look so it uses `SERVER_CLOSE_CONNECT` too. The unrelated 0x7987 code stays as it is. A test should check that a message from `onMessage` lands in the fragment's matching case, and that a close posts the server-close code only when `remote` is true.